The live map cannot yet draw a race's course as a line that shows a runner's progress. What is wanted is for each course to appear in its runner's colour, with the part already covered drawn solid and wide and the rest faint and thin, so people can see at a glance how far along the route someone is. The race model's course points also need to move to plain coordinate arrays, and the map code that reads them must keep working.

Right now coursePoints collects every course point of the races in play, from the runners and from a RaceQuery mode, and turns each into a Mapbox Point for the camera. It reads each point with .first and .second, because RfRace.course is a List<Pair<Double,Double>> holding latitude first and longitude second. I am switching that field to List<DoubleArray>, which is cheaper when courses are long and easier to slice for the covered part. So I have to change coursePoints to index it[1] for longitude and it[0] for latitude. The order stays [lat, lon]; only the access changes.

For drawing, I am adding a small helper that appends one GeoJSON LineString Feature to a JSONArray of features. It swaps each point to [lon, lat], as GeoJSON requires, and sets properties c for colour, o for opacity (1.0 when covered, 0.45 otherwise) and w for width (1.0 or 0.7). A line layer can read these through expressions, which means each segment does not need its own layer. I build it on org.json because the callers probably put together the whole FeatureCollection as a string for a GeoJSON source. Style expressions that read c, o and w still need checking.

Edge cases: a covered part with fewer than two points makes a degenerate LineString, so callers should probably skip it. Any other code that makes or reads RfRace.course, such as the parser and the screens, has to move to DoubleArray too. A test should check that coordinates come out as [lon, lat] and that the o and w values follow the on flag.